The new game detail screen no longer builds against the reorganised core module. It still reads the app configuration and API configuration from their old locations, reads the current game id under an old property name, and calls a top-level toast helper. The rest of the app now uses one configuration object, one API configuration object and the shared `NetUtils` toast. The screen should work as before on that shared setup. Downloading or favouriting a game must still add it to the collection with the right game id, and a failed game launch must still show a toast.

This activity imports `AppConfig` from `com.elvonex.core.config` and `ApiConfig` from `com.elvonex.core.net`, and it calls a standalone `showToast`. Two `GameRequest.addCollect` calls pass `AppConfig.currentGid`. One runs when the user taps download, which also favourites the game. The other sits in the else branch of the favourite path. The toast fires in two catch blocks when starting the installed game's launch intent throws, with the text "请安装游戏或重新下载". The sibling code already moved elsewhere: the reward, sign-in and gold-list calls and the home view model use `com.elvonex.core.consts.AppConfig`, `com.elvonex.core.config.ApiConfig` and `NetUtils.showToast`, and the reward, sign-in and home calls read `NetUtils.time` as a property. So this screen is left pointing at names the rest of the core code has dropped, and it probably fails to compile.

I could keep the old names alive in core with aliases or forwarding helpers. That would keep two ways to reach the same config, and the other callers are already being moved over, so I'd rather move this file to the shared objects too. That means switching both imports to the new packages and calling `NetUtils.showToast`. It also means reading `AppConfig.gid` where `currentGid` was used. I still need to confirm that `gid` on the consolidated object holds the same value, the id of the game currently shown, and that it is set before this activity's click handlers run. If it isn't, collections would be recorded against the wrong game.

Other references in this file to `ApiConfig` or config fields beyond those seen here probably need the same treatment and still need a look. To test it, I first want it to compile. Then I want to check that tapping download on an allowed device calls `addCollect` with the displayed game's id, sets `isFavorited` to true and stores the returned collection id. Finally, I want a launch-intent failure to show the same toast text as before.